The park Building class no longer fits the rest of the codebase. It reads the tutorial flag from ParkSession, opens its "not enough credits", "skip cost" and "not yet completed" popups through the old DialogManager helpers, and imports AsyncTask2 from a package where it no longer lives. The surrounding classes now use the shared tutorial and game-state dialog entry points, so this file should use them as well. The popups should show the same text and shortfall amounts as today. Tutorial gating of the popup menu and of building updates must behave the same.

Right now Building decides whether its popup menu can take focus by checking `ParkSession.tutorialActive`. It does this in the focus computation near the top, in the second focus block that defaults to 0xFFFFFE, in the branch that calls `updateBuild()`, and in `updateOverlay`, which also requires `ParkSession.getState()` to be 1 or 20. Its dialogs go through three DialogManager methods. `showCreditOffer` runs when points fall below `GameConfig.penalty` or below `config.upgradeCost`. `showPaidOffer` runs in `skipTask` when bonus points fall below `config.skipCost`. `showMessage` covers the "not completed" and upgrade-unavailable cases. The AsyncTask2 import points at `engine.tasks`.

The neighbouring classes have already moved on. TrashBin reads the tutorial flag from `TutorialScript` and routes its dialogs through `GameState`. ParkManager and HireAdvisorScreen use `GameState` for dialogs too, and all of them take AsyncTask2 from `lib.task`. DialogManager is probably being retired, so Building has to follow or it will stop compiling against the shared pieces. The tutorial flag probably belongs with the tutorial script now and not on the session. ParkSession still owns the session state, though, so the `getState()` checks in `updateOverlay` stay exactly as they are. Only the flag moves.

The mapping I'll use matches the sibling files. Every "buy more currency" offer goes to `GameState.showChoice`, whether it was a credit offer or a paid offer. Every plain message with a null payload, index -1, 0 and false goes to `GameState.createWidget`. I'll keep the argument lists unchanged: the same StringTable ids, the same `MutableInt` shortfall, 0, true and 85. Building then behaves as before and only the entry point changes. I could keep a thin DialogManager shim that forwards to GameState. That would leave two ways to open the same dialog, and the other files have clearly dropped the old one, so I'll call GameState directly. For ParkSession I'll still need its import because of `getState()`. DialogManager's import goes away and TutorialScript and GameState get imported.

I want to check that collapsing credit offers and paid offers into one `showChoice` doesn't lose a difference. The calls already pass the same trailing flags. The currency is implied by which shortfall is computed: `Progression.getPoints` for penalty and upgrade, `Progression.getBonusPoints` for skip. So the caller carries that information, not the method name. In the penalty branch, `popupMenu.setPressed(false)` must still run after the choice opens so the button can be pressed again. The shortfall values are still the cost minus the current balance, and those balances are already known to be lower, so the values are positive.

Other things to verify: no other spot in this file still reads `ParkSession.tutorialActive`, and nothing else in the file refers to DialogManager. TutorialScript also exposes `running`, which ParkManager uses. I'll stick with `tutorialActive`, because that is the flag TrashBin reads for the same gating. Mixing the two would quietly change when popups are suppressed. Any remaining callers of the old flag or helpers in other files need the same treatment, but I'll check them one by one rather than assume.

A test should pin down a few behaviours. With the tutorial flag set, the popup menu's focus is never computed and `updateBuild()` is not reached. In the penalty case, a choice dialog opens with a shortfall of `GameConfig.penalty` minus points and the popup ends up unpressed. `skipTask` on an incomplete building shows the 720901/720964 message. `skipTask` with too few bonus points shows a choice with `config.skipCost` minus bonus points. The upgrade path shows the 1441795 choice when points are short and the 720902 message when the upgrade is unavailable.